The car's account binding is never set up when the app starts. Today the vendor account side is not initialised, and it does not learn about login or logout. Binding to the car's account should be ready from launch and stay in step with the app's user state.

In App's startup the app wakes the core modules through ModMgr: the play control, the local manager and the shield manager. Then, if autoLogin is set, it calls UserInfoHelper.autoLogin(). Nothing here starts the vendor account SDK, so BindAccountMgr is never initialised and misses any login event. I add two steps right after the module getters: BindAccountMgr.getInstance().initAccountSdk(instance) with the application instance, then I register the same singleton through ModMgr.getPlayControl().setUserInfoMgrObserver. Both come before autoLogin on purpose. Otherwise the login that autoLogin starts could finish before the observer is in place, and that first login would be lost.

I still need to confirm a few things. The play control has to accept and forward user info observers. BindAccountMgr has to implement the observer interface that the play control expects. And initAccountSdk has to be safe to call on the main thread during onCreate. A test should check that a successful autoLogin reaches BindAccountMgr, and that startup works when the SDK is missing.